The banner hide/show code and the activity setup use bare integer literals where Android has named constants: 4 for INVISIBLE, 0 for VISIBLE, 0 for the preferences mode, -1 for the font colour. Readers have to decode these from comments. Please make the code say what it means directly, without changing behaviour.

HideBannersRunnable calls setVisibility(4) on bannerAdView and unityBannerView, then asks adContainer to re-layout. Its comment exists mainly to explain that 4 means INVISIBLE. ShowBannersRunnable passes 0 for VISIBLE in the same way. MainActivity has the same habit: getPreferences(0), a font colour of -1 with a note that this is opaque white, and an SDK check written as a ternary against 20. I'll use View.INVISIBLE and View.VISIBLE, MODE_PRIVATE, Color.WHITE and VERSION_CODES.KITKAT_WATCH. Each has the same value as the literal it replaces, so behaviour does not change. I'll trim the comments so they no longer translate the numbers.

INVISIBLE has to stay. Switching to GONE would give up the layout space the comment mentions, and that would change how the FrameLayout lays out. The null checks stay as they are, because the views may not exist yet. Both runnables need an android.view.View import, and MainActivity needs android.graphics.Color. A test should confirm that hidden banners report INVISIBLE and shown ones report VISIBLE.